The update download code in UpdateManager is harder to read than it should be. The progress loop builds a Message object that is never sent and names the percentage `i`. The progress dialog builder is called `builder1` for no clear reason. Tidy this up so the code is easier to maintain, without changing what users see during an update.

In the download loop, each chunk written to the file updates `downLength`. The code then computes an integer percentage into `i` and logs it. Next it creates a `Message`, stores the percentage in `arg1`, checks `arg1 > 1`, and calls `StartActivity.handler.sendEmptyMessage(message.arg1)`. The Message itself is never dispatched, since `sendEmptyMessage` only takes the int as a `what`. So the object is dead weight that misleads readers into thinking `arg1` carries the progress. I'll drop it and its `android.os.Message` import. I'll name the value `percent` and keep both the guard and the call exactly as they are: the same `> 1` threshold and the same int passed as `what`. Whatever handler code reads `what` on the other side should see no difference, though that is worth a quick look.

In `updateing`, `builder1` is the only builder in the method, so I'll rename it `builder` and leave the method name, layout, title, and cancelable flag untouched. Nothing here changes behaviour. A test, if one exists, should check that progress values above 1 still reach the handler as `what` and that the dialog still shows and is non-cancelable.